On the my-coupons screen, a user who leaves while the coupon lists are still reloading can crash the app. This happens when the reload then fails. The used, unused and expired lists still handle answers that arrive after their views are gone. Once a list's view is destroyed, pending answers should be dropped and not touch it, so leaving early never takes the app down.

Right now CouponHaveUseFgm calls ApiClient.getInstance().getCoupons("1", page, 50) and subscribes an ApiCallback. Nothing keeps the subscription. If the fragment's view is destroyed while a request is in flight, onSuccess or the error path still runs later. It then touches the adapter, the recyclerView and the empty and error views after they are torn down, and that is probably where the crash comes from, especially on failure. The same pattern appears in CouponNotUseFgm and CouponExpiredFgm, so all three need the same fix.

I'll keep a CompositeDisposable field and override onSubscribe in the callback to add each Disposable. Then onDestroyView clears the composite before calling super. I choose clear over dispose because the fragment instance can get a new view when the pager recreates it, and a disposed composite would reject later requests. I tie it to the view's lifetime and not onDestroy because the answers only affect view state.

I still need to check that ApiCallback's onSubscribe is overridable and does nothing needed when overridden. A test should put all three tabs on screen and make their reloads fail. It should fire pause/resume so each tab asks again, then destroy the activity before the answers are handled, and assert that no uncaught exception follows.